DrawerItemsView does not compile against the current DrawerItem model. It still reads properties under names the model no longer exposes, for the custom row layout and for the close-drawer flag. The drawer rows should build again, with the same layout choice and the same greying of close-drawer items as before.

In addRow, DrawerItemsView picks the row layout. A positive customView wins. Otherwise an icon of -1 gives the flat row, -2 the profile row, and isHeader the first-row layout. Later the text view turns gray_A1 when isCloseDrawer is set and Account.get().hasAccount is false. DrawerItem now names these properties layoutRes and closeDrawer, so both reads fail. Other files are getting the same kind of accessor renames: requestTracker instead of getRequestTracker(), labelRes(), createIntent. I will rename the two reads here and keep the logic as it is. The other option would be compatibility aliases on DrawerItem, but that leaves two names for one property.

The "> 0" check on layoutRes stays, so zero or negative values still fall through to the icon/header branches. The comment above still says "customView" and should probably say layoutRes. A test should pin down that a positive layoutRes overrides the icon and isHeader values. It should also check that a closeDrawer row is greyed only when there is no account.